The scrapbook list fragment names its locals confusingly. In the scrapbook tap and side-item handlers, a ScrapbookEntity is held in a variable called "trip". In the item-tap listener, a TripEntity is cast from the view tag into a local that is never used. Readers mistake scrapbooks for trips and chase a value that does nothing. The code should read honestly, with names that match their types and no dead casts, and behave exactly as it does now.

In onCenterClicked and the side-item handler, the object from item.getObject() is checked with instanceof ScrapbookEntity and cast into a local named trip. Its id is then passed to ScrapbookDetail.newInstance or WSDeleteScrapbook. The fragment also deals with real TripEntity objects, so "trip" for a scrapbook is misleading. I'll rename both locals to scrapbook. The instanceof guards and the calls stay the same, so behaviour can't change. Renaming the type or the helpers would spread into other files for no gain, so I'm keeping this local.

In the tap listener, the TripEntity cast from view.getTag() sits just inside the instanceof TripEntity check and is never read within its scope. I'll check that before deleting it. The cast can't throw, because the guard has already been passed, so removing it has no side effect. The guard stays, since the comment says a tap with any other tag does nothing. I'll leave alone the existing asymmetry where the side-item handler doesn't null-check item. It is already called out in a comment, and changing it isn't part of a rename. No new test is needed, but existing tests that open a scrapbook detail or trigger a logged-in delete or a guest sign-up redirect should still pass unchanged.